When paytm deposit (option 4) is disabled for a user, the "Request feature" notice is built with unclear helper types (e.h_2, e.d_2) whose fields are poked directly. We want this dialog built like the app's other dialogs, through the standard AndroidX AlertDialog API, so it stays readable and maintainable.

In DepositClickListener, case 4 checks the "paytm" preference. When it isn't "1", the code creates an e.h_2 builder and casts its o field to e.d_2. It then sets d to the title, f to the message, i to the text of android.R.string.no and j to null before calling g(). I can't tell what those names mean without tracing them, and the same pattern is being replaced across the project. Other dialogs now use androidx.appcompat.app.AlertDialog.Builder, and the Volley callbacks use the real Response interfaces.

The direct equivalent is setTitle and setMessage, then setNegativeButton(android.R.string.no, null) and show(). A null listener still just dismisses, so behaviour should not change. I need to import AlertDialog. The else path, validateAmount, stays as it is. A test should confirm that with paytm set to "0", the dialog shows the same title, message and a "No" button, and that no deposit flow starts.